The observe methods on WebSessionDao (observeValues, observeUpdates, observeChanges) return a type, jf.E_2, whose meaning is unclear. Callers cannot tell what they get. They should return the standard kotlinx coroutines SharedFlow of String, matching the other SDK interfaces.

Right now WebSessionDao imports jf.E_2, and all three observe methods return E_2<String>. Nothing in the interface says what E_2 is. Its siblings are moving to kotlinx types: SdkStatusProvider goes to SharedFlow, and SessionRepository goes to SharedFlow and StateFlow. The Kotlin session code now imports MutableSharedFlow and asSharedFlow from kotlinx.coroutines.flow. Leaving this DAO on E_2 would keep it out of step with its neighbours.

I choose SharedFlow over plain Flow, even though MtsAnalyticsApi exposes Flow. These look like hot update streams, and SharedFlow keeps that property visible to callers. The String element type stays, and getIntValue, getSession and getWebSessionQueryItemAsync are untouched. Implementers and callers of these methods probably need their types adjusted, which I still have to check. A test should confirm that a value emitted internally reaches a collector of each observe method.